Several custom compound views read their XML attributes by hard-coded positions such as 0, 1 and 2. These only work if each styleable's declaration order never changes, and reordering or adding an attribute would quietly apply the wrong color, drawable or text. Each attribute should be read by its own name.

In MainListItem the title, description and distance colors come from the listitem TypedArray at positions 0, 1 and 2. The code assumes those are the title, description and distance attributes in that order. Android generates a per-attribute index constant for each styleable, named after the styleable and the attribute. So I'll use R.styleable.listitem_listitem_title_color, listitem_listitem_description_color and listitem_listitem_distance_color in place of the literals. The same pattern appears in ItemDistance, NavBar and ItemDetail, and I'll fix all of them together so none keeps the fragile form. I'll also drop the ItemDetail and NavBar comments that spell out positions, since they would go stale.

Behaviour should otherwise stay as it is. A color of 0 still means "not set", and the ItemDistance cast is unchanged. I still need to check that the attribute names in the attrs resources match these constants, or the build fails. A test should inflate each view with every attribute set and check that each child gets its own value, ideally after reordering the attrs declaration.